Two response parsers in UserService still hold the "info" object in a temporary declared as a plain Object and then cast it back to JSONObject. The cast is redundant and makes the parsing harder to read than it needs to be. Please tidy these parsers so the info object is read directly as a JSONObject, with parsing behaviour left exactly as it is.

Both OnParseData implementations declare `Object jsonObject2` and assign it from `jsonObject.getJSONObject(RESULT_INFO)`. They then cast it straight back with `(JSONObject)jsonObject2` into `InfoObject`. One is the parser that fills a SystemNotifyInfo from "psr", "pf" and similar keys; the other is a list parser that also declares a JSONArray. Since getJSONObject already returns a JSONObject, the Object-typed temporary and the cast add nothing. I'll assign the result of getJSONObject(RESULT_INFO) directly to `InfoObject` and drop `jsonObject2` from both methods. I'm keeping the local names and the existing comments, which say that these parsers catch nothing.

Behaviour shouldn't move at all. A missing or non-object "info" still throws JSONException from getJSONObject, exactly as before, and the cast could never fail, so no new exception path appears or disappears. The status is still read with getInt before "info", and everything after InfoObject stays as is. I'll search for any other use of `jsonObject2` in these methods before deleting it. A test should feed each parser a valid payload and one with "info" missing, and check that the fields parse the same as now and that the missing case still throws.